The photo history list cannot load past its first page. The first request asks for fewer items than the size the screen uses to decide whether that page was full, so even a complete first page looks short and "load more" is switched off. Also, if a load-more request fails, the next attempt probably asks for the page after the one that failed, so a page goes missing. Users should be able to page through their whole history and retry after a failed load without losing items.

On first load the screen calls reqCommentInfo(count, 10), and after a 10001 timestamp reply it asks for the same page again with 10 items. The success handler then checks dataList.size() != pagesize && count == 1 to decide whether the first page was the only one, and pagesize is 20. A full first page of 10 never equals 20, so the check always sees a short page and calls refresh.setLoadMore(false). Users are stuck on the first page even when more data exists.

I want the requested size and pagesize to be the same number, and I'm choosing 30 for both. The first-load call and the retry after 10001 both ask for 30, and pagesize becomes 30. I could have lowered pagesize to 10, but a larger first page fills the screen better, and keeping both values equal is the real fix. The comments that name the sizes need to change to match. The comment's example of a 12-item first page still turns load more off under 30. The load-more path sets its own page size elsewhere, and I still need to check that it matches.

The second problem is in onFailureError. It only stops the refresh and load spinners. The load-more path probably increments count before sending the request, so a failed load leaves count pointing past the page that never arrived. I'll decrement count when isRefreshLoad == 2, so only load-more failures roll back and refresh failures don't.

A test should check two things. A full first page of 30 leaves load more enabled, and a short one disables it. After a failed load-more, the next request asks for the same page number again.